The crossfade transition is written against types and members with unclear names: a drawable class b_2, a result type i_2 with subtypes q and f_2, and calls such as result.a(), result.b().J(), d() and c(). Nobody can tell at a glance which image result gets animated, what the constructor arguments mean, or which target callback receives success versus error. It should read in terms of the image library's own types (ImageResult, SuccessResult, ErrorResult, CrossfadeDrawable). Behaviour must stay exactly the same.

Today transition() builds a b_2 from target.drawable, result.a(), result.b().J(), durationMillis, a flag computed as (result as? q)?.d()?.not() ?: true, and preferExactIntrinsicSize. It then hands that drawable to target.a for q results and to target.e for f_2 results, and leaves the target alone otherwise. The factory crossfades only when the result is a q whose c() is not MEMORY_CACHE; everything else goes to the no-op factory. My reading of the positions: a() is the result drawable, b().J() is the request's scale, d() is isPlaceholderCached, c() is dataSource, q is SuccessResult and f_2 is ErrorResult.

I want real names at each use site, not typealiases over the old ones. Aliases would leave calls like b().J() unreadable. The mapping has to be one-to-one. The negation on the placeholder flag and the default of true for non-success results stay. The exact MEMORY_CACHE comparison also stays. The same names then have to flow through the Transition interface, EmptyTransition, and the Interceptor's intercept, which return or accept the result type. Target's callbacks become onSuccess and onError. Target itself probably needs the matching rename, and that still needs a look. The KDoc and inline comments still mention b_2, q and f_2 and should be checked as well.

A test should pin down several cases. A success result from a non-memory source produces a crossfade whose fade-start flag is the inverse of isPlaceholderCached. A MEMORY_CACHE success falls through to the no-op transition. An error result passed to the factory also falls through to the no-op transition. Inside transition(), success goes to onSuccess and error goes to onError.